Robolectric tests that start MainActivity leak state into the tests that run after them. Later activities' view models get the first test's Application. An automatic report upload cut short by the end of a test leaves later uploads stuck. Test isolation should hold whatever the run order.

The shared test helper resetSingletons already uses reflection to clear our own static instances, such as TrafficStore and TrafficMeter, and it sets CoreEnv's "ready" field back to false. Two kinds of state still survive between tests. The first is ViewModelProvider.AndroidViewModelFactory, which caches a static instance in its "_instance" field. That instance holds the first test's Application, so every later activity's AndroidViewModel is built against a stale context. Adding that field to the existing owner-and-name list nulls it the same way as the others.

The second is ReportUploader's private mutex. An automatic upload can still be waiting on the main looper when its test ends. It then never releases the lock, and every later upload in the run blocks behind it. Making a new Mutex would mean changing the field. Since the field is already static, I'll read it reflectively and unlock it only if isLocked is true. Tests such as CrashReportTest, which waits for the crash file to disappear, should then get their uploads through.